When the user returns to the home tab and then quickly switches away before the trading-day and hot-stocks replies arrive, the home page still goes on to start its data refresh and the 3-second polling once those replies land. The hot-stock grid keeps updating off-screen and wastes network traffic. Once the user has left home, late replies should start nothing.

Right now, returning to the home fragment sends two requests: one to ask whether today is a trading day and one for the hot stocks. When their replies come back, the fragment refreshes the hot-stock grid and probably starts the 3-second polling loop on the main looper. The reply callbacks do not check whether the fragment is still the visible tab. So a quick ranking → home → ranking switch lets a late reply start polling for a page nobody sees, and that polling likely keeps running. The fix I want is to have each reply check that home is still shown before it refreshes or schedules anything. I prefer that to only cancelling the handler when the user leaves, because a reply that lands after the cancel could schedule polling again.

The test should keep things deterministic. It sets trading hours and a trade day, waits for the grid to fill to 9 items, and settles. Then it registers an adapter observer and flips the tabs through ranking, home, ranking, executing pending transactions after each switch. After settling and idling the main looper for 7 seconds, which covers more than two polling periods, it asserts that the grid saw no onChanged calls.